In the remote-view wrapper for PSM, the execution context map that each business call pushes is popped only on the normal way out. When postInvoke, the method-permission check or the security cleanup throws, the call leaves without popping it. The thread is then left with a stale context entry that later calls on the same pooled thread inherit. Every business method should leave the context stack exactly as it found it, however the call ends. The home's create path has the same gap when obtaining the object or recording the create fails.

Each business method in the object wrapper pushes `container.getContextMap()` onto `ExecutionContextStack` just before its try block. After the bean runs, the method does postInvoke and clears the security context. Only then does it call `ExecutionContextStack.pop()`, and after that it returns `ret` or rethrows `request.exception`. That pop sits inside the try as ordinary straight-line code. Any throw before it, such as the `JeusRuntimeException` wrapping a failure in the `checkEJBMethodPermission` area or a failure in postInvoke or cleanup, skips it entirely. The finally block already protects `container.decActiveThreadCount()` for exactly this kind of failure, so the thread count stays balanced while the context stack does not.

The fix that matches the existing structure is to move the pop into that same finally, next to the decrement. I don't want to add a pop to each catch branch. That would scatter the pairing over several places and still miss any path I overlook. A finally is the one place every exit passes through. Because the push happens before the try, a failure in the push itself never reaches the finally, so the pop can't run on a frame that was never pushed.

The main edge case is a double pop. The straight-line pop has to go away in the same step, or the normal return path would pop twice and corrupt an outer caller's frame. I need to check each of the five business methods so that exactly one pop remains per method, in the finally. I also need to look for any other early return or pop on the way out that I might be missing. The order inside the finally matters little, but popping before decrementing follows the setup order. The comment by the push, the finally comment in the first method and the class javadoc all describe the old placement, so they need updating. The javadoc should say the context is popped on every way out.

The home's create path has the same shape. It pops only after `getEJBObjectInstance()` and `container.createMethodCalled()` both succeed. A `RemoteException` is logged and rethrown without a pop. I'll move `createMethodCalled()` inside the try and put the pop in a finally there. The pop still happens before the stub conversion, and it now also happens when either step fails.

A test should check stack depth before and after each kind of exit. It should cover a normal return, a stored application exception that is rethrown, and a postInvoke or permission-check failure that throws. In every case the depth after the call should equal the depth before it, and the active thread count should return to its starting value. For the home, making `createMethodCalled()` or object retrieval fail should also leave the stack depth unchanged.